Moving selected photos to another folder works on disk, but the photo list and table are changed from the background worker thread while the Swing table may be reading them. That can give a table out of step with its data, or occasional exceptions during large moves. Row removal should happen safely, with the table staying consistent.

Right now doInBackground in MovePhotosWorker walks the selected rows from last to first. After each successful file move it calls fireTableRowsDeleted on the project model and then removes the entry from frame.photos, all on the SwingWorker thread. The event thread reads that list to paint the table, so the two threads race. The order is also backwards: the table hears a row is gone while the list still holds it. I'll do both steps on the event thread with SwingUtilities.invokeAndWait, removing from the list first and then firing the event.

I'm using invokeAndWait and not invokeLater because the loop depends on indices. Each removal has to finish before the next, lower row is handled, so that the list and the rows array stay in step. Batching everything into done() would change when the table updates. The lambda needs an effectively final copy of rows[j]. Because invokeAndWait throws checked exceptions, doInBackground has to declare throws Exception. MoveToNewFolderWorker has the same loop and needs the same treatment. A test should move several selected rows and check that the remaining photos and the row count match.